The holder type passed as `context` to this invoker stores its value in a field named `b`, which tells readers nothing. The field is being renamed to `element` across the project. This invoker's distinct-until-changed and first-match paths need to follow the rename so they keep compiling and reading clearly.

Two branches of the invoker treat `context` as a `zb1` holder. Branch 0 forwards only changed values: it reads the stored value and emits when that value is the sentinel `oh.h` or differs from the incoming one, storing the new value first. Branch 2 stores the first value the predicate accepts, then throws `f(this)` to stop the upstream collection. Both branches go through the holder's `b` field. Since the field becomes `element`, these accesses have to be renamed the same way, with no change in behaviour. The sentinel identity check and the throw stay exactly as they are.

I'll do a plain rename rather than add an accessor alias, so no second name is left lying around. The comment in branch 2 that still says "context's b field" should be reworded too. The other places that read or write this field probably need the same change and should be searched for. Existing tests for distinct-until-changed emission and first-match capture should pass unchanged. That includes the case where the initial stored value is `oh.h`.